The ad activity works, but its code is harder to read than it should be. Locals and parameters carry a member-style "m" prefix or a one-letter name that says nothing. A helper class is spelled out with its full package path inline. The UI-thread posts repeat a cast that adds nothing. I'd like these cleaned up so the class reads consistently with normal Java naming. Nothing may change in behaviour: the first-launch preference key, the splash logic, the banner closing and the strings sent to the script bridge must all stay exactly as they are.

The class is a Cocos activity that sets up the ad SDK and decides on the splash screen. It exposes static entry points that post work to the UI thread. Several spots read poorly. In onCreate the local holding the first-launch preference key is called mSplashKey, and an "m" prefix suggests a field when it is a plain local. The key is built by calling getVersionName on the helper utilities class through its full package name, com.norrovex.ad.helper.HelperUtils, in the middle of the expression. The reward callback's parameter is named b. The runAndroid helper takes a parameter called mRunnable. Every UI post is written as ((Cocos2dxActivity) Cocos2dxHelper.getActivity()).runOnUiThread(...).

None of this is a defect. It is noise that makes the code harder to scan. runOnUiThread is a method of Activity itself, so narrowing the result to Cocos2dxActivity gives the call nothing extra. I plan to drop the cast at every call site: the banner close, runAndroid, the auth/permission path, complete and feedbackEvent. I do need to confirm that Cocos2dxHelper.getActivity() is declared to return an Activity, or a subclass. If it returned something broader, such as a Context, the cast would be load-bearing and removing it would not compile.

For the names, mSplashKey becomes splashKey, b becomes rewarded and mRunnable becomes runnable. "rewarded" fits because the boolean in onSuccess is forwarded to the script as adRandomAddCash. It reads as whether the reward applies, though I am inferring that from the callback name. I'm choosing renames and short references over something bigger, such as pulling the repeated getActivity().runOnUiThread pattern into runAndroid everywhere. runAndroid silently ignores a null runnable, the other sites call a lambda directly, and folding them together is a behaviour-adjacent refactor this task doesn't ask for.

Writing HelperUtils unqualified means the file needs an import for com.norrovex.ad.helper.HelperUtils. The import block isn't part of the code I'm touching, so I have to check it and add the import if it's missing. I also need to make sure no other class named HelperUtils is already imported, since that would clash. The cast removal may leave the Cocos2dxActivity import still in use. The class extends it, so that import stays. Renaming mRunnable means both uses inside the lambda must change together. The same applies to both uses of splashKey in the getBoolean and putBoolean calls.

The edge cases all concern keeping observable output identical. The preference key must still be "splash_" plus the version name. A changed prefix would reset every user's first-launch flag and change who sees the splash. The string handed to RunJS is still the boolean concatenated with an empty string, so the script still receives "true" or "false". The order in the banner path is unchanged: canShowAd is cleared before the post, so a late-loading banner still closes itself. In complete, the log call still runs on the calling thread and only the submit goes to the UI thread.

There's little here to unit-test, and the main check is that the project compiles after the import and cast changes. A useful test would pin that the stored preference key for a given version name is exactly "splash_" followed by that name. It would also check that the first launch skips the splash and sets the flag to false, and that the next launch shows it. A second check would confirm that the reward callback sends "true" or "false" to adRandomAddCash. Both guard the two spots where a careless rename could have changed behaviour.